The `computeSerializedSize` methods in the nano message classes, `TQueryRoleExReq` among them, keep their running byte count in a variable called `i`. That name says nothing and sits close to the loop index `j`. The accumulator should get a descriptive name so the size arithmetic is easier to read and check against `writeTo`, with no change in behaviour.

In `TQueryRoleExReq.computeSerializedSize` the total starts as `super.computeSerializedSize()`. The method then adds the int32 size for `roleType` and `zoneId` when each is nonzero, and the bool size for `includeDeleted` when it is true. The comment notes that this sum must match exactly what the writer emits. When someone checks that match, `i` reads like a loop counter. It reads worse in classes such as `GetCardGroupListRsp` and `TGetUserFollowListRsp`, where a real index `j` walks an array in the same method.

I'm renaming the accumulator to `size` and leaving every condition, field number, and compute call unchanged, so the returned value stays identical. I'm not restructuring or merging the conditions: a pure rename is easy to review. To keep things consistent I'm making the same rename across the sibling messages, including `TQueryRoleReq`, `TRoleInfo`, `GetCardInfoReq`, `GetCardListReq`, and the others. Existing serialization round-trip tests should keep passing, and a test on a sample message should still show the serialized byte length equal to the computed size.